The timeline screen's video stream pauses in onPause but only restarts in onStart. When the activity is paused without being stopped, for example behind a dialog or a partly covering window, the stream stays frozen after returning. Playback should resume whenever the screen comes back to the foreground.

Right now TimeLineActivity calls hmTimeLineView.continueStream() in onStart and hmTimeLineView.stopStream() in onPause, and the onPause comment already says the two are paired. They sit at different lifecycle levels. A pause followed by a resume, with no stop in between, stops the stream and never restarts it. onStart only runs again after a full stop, so in that case the mismatch is hidden.

I'm moving the continueStream call into a new onResume override. That way each onPause has a matching onResume. onStart keeps only its log line. Moving stopStream into onStop instead would also balance things, but it would leave the stream running while the screen is partly covered, which goes against the stated intent. The null check stays, because hmTimeLineView can still be null until startTimeLine runs after the card query callback. I'm also updating the onPause comment to name onResume. A test should cover pause then resume without stop, and check that the stream restarts and that nothing crashes when the view isn't built yet.